The shortcut condition screen keeps the picked launch action in a field called selectionType and reads and writes it through ShortcutCondition's selection-type getter and setter. That name says nothing about what the value is: the id of the app action chosen for the shortcut, where 0 means none has been picked yet. The field, the accessors and the comments should use a name that says this. Other classes are getting the same kind of clearer naming, so this screen should match them. Behaviour must not change.

NewTaskWhenShortcut holds an int selectionType that starts at 0. onAppPicked receives a new value, and if the old one is nonzero it passes the old value to deactivateCondition("what", …, taskId) and then calls purgeUndone before overwriting it. The save path copies the value into ShortcutCondition through setSelectionType. Loading reads it back through getSelectionType. The enable check for the save item requires it to be nonzero. The value is an app action id, so "selection type" misleads anyone reading it. The comment also still mentions markUndone, while the code calls deactivateCondition. I'll rename the field, the onAppPicked parameter and the ShortcutCondition accessors to appActionId, and I'll fix both comments.

This is a plain rename, done alongside similar ones elsewhere: getSettingKey becomes getActionKind in StatesAction, and conditionId becomes whenId in ConditionBase. I'm renaming rather than adding alias accessors so that no stale name survives. The ordering constraint in onAppPicked has to stay as it is. The old id must reach deactivateCondition before this.appActionId is reassigned. The parameter also shadows the field, so every reference to the old value needs the explicit this. prefix. The "0 means nothing picked" meaning has to hold in the class doc, the save-item check and the guard.

ShortcutCondition needs its getter and setter renamed to match. Any other callers of them, and whatever calls onAppPicked, probably need updating too, and a search should find them. I should also check whether the underlying column or stored key name is tied to the accessor name. If it is, it must stay unchanged so existing rows still load. A test should pin down three things: a saved-then-loaded condition returns the same id; picking a second app deactivates the previous id; and the save item stays disabled while the id is 0.